In ActionContent's kind-0 branch, the TextButton call passes ComposableLambdas.lambda8 as its content argument without the Function3 type that this parameter expects. The argument should match TextButton's content type, as the other TextButton calls in the project already do.

Right now kind 0 in ActionContent remembers a ResetActionCallback built from the callback and this.state with reset kind 0. It then passes that callback and ComposableLambdas.lambda8 to ButtonKt.TextButton, with the flags 805306368 and 510. The content slot of TextButton is a Function3, a RowScope-style composable lambda. But lambda8 is handed over as its field type, with no cast. A similar call in the location settings content already casts its cached composable to Function3 before passing it. So the fix is to do the same here and import kotlin.jvm.functions.Function3.

I am not changing lambda8's declared type in ComposableLambdas, because other callers may rely on it. That still needs a look. The cast does not change behaviour. The remembered callback, the flags and the other TextButton arguments stay as they are. The other branches, starting with case 1, should probably be checked for the same missing cast. A test should check that kind 0 still shows the lambda8 content and that a click runs the reset callback.